Two problems on the fees and profile screens. First, when a fee row is scrolled away and reused for another voucher, amounts from the earlier voucher can stay on screen where the new voucher has none. Every row should show exactly its own voucher's amounts, and blanks where there are none. Second, when the app is restored straight into Fees or My Profile in a fresh process, before anything has loaded, those screens should still fetch their data. If no sessions are stored, Fees should request session "0" rather than failing.

The existing gallery test binds three voucher rows and checks each one once, so it never catches a row that is rebound. The third voucher has some empty amounts, and the expected text for those is "". My guess is that the adapter only sets a TextView when the amount is non-empty, so a recycled holder keeps the previous text. The fix belongs in the bind path: always assign the text, either "₹ " plus the amount or an empty string. To pin this down, I take the view holder of the first row, rebind it to position 2 through the adapter, and assert that every amount id shows the third voucher's values.

For the restore case, `variableinfo.domain` of "-1" means nothing is loaded yet. Probably only the start-up flow fills it in, so FeesActivity and MyProfileActivity opened directly have no base address and their requests go nowhere. Each of these screens needs to read its settings from what is stored before making a request. That is better than sending the user back through the launcher, which would lose the screen they were restored into. The session also needs care. `currsession` is "0", and once the stored "sessionlist" is removed, the fees request should still go out with companyid "0" rather than crash on the missing list.

The new test sets `domain` to "-1" before each screen opens. It checks that Fees shows three rows, that the profile name reads "Asha Verma", and that, without "sessionlist", a feesvoucherapi request arrives with companyid "0". Other activities that read `variableinfo` probably need the same check.